In the welcome dialog, the close button and the "Go to Tools" button handle taps with anonymous lambdas built inside onCreateView. The other dialogs and sheets in the app now send taps to named handlers through a shared listener. This dialog should work the same way, so its click logic can be reached and tested outside view setup. What users see must not change.

Today the close button's lambda only calls dismiss(). The "Go to Tools" lambda casts requireActivity() to MainActivity, calls goToToolBox(), and then dismisses. That order, navigation first and then close, must stay. The cast still throws if the host is not MainActivity. I'm keeping that as it is and not adding a guard, because this work is a restructuring and not a change in behaviour. The handlers stay tied to onCreateView, and that blocks reuse and direct testing.

I'll move the two bodies into @JvmStatic extension functions on WelcomeDialog inside a companion object, each taking the clicked View. Both buttons will then get a WelcomeDialogClickListener built with the dialog and an index: 0 for close and 1 for go-to-tools. Private member functions won't work, because the listener lives in a different package and must be able to call the handlers. The companion-extension form also matches what BellaRex, AddEditPurchaseDateFragment and ToolDetailActivity are adopting. The View parameter goes unused, but it keeps one signature across handlers. I still need to check that the listener's index mapping matches 0 and 1. A test should confirm that close dismisses the dialog, and that go-to-tools calls goToToolBox() before dismiss().